The post detail screen works, but almost nothing in it is named for what it does. The activity calls presenter.deleteTopic() to load the post, loadDetail() to follow the author and loadMore() to like the post. The presenter's praiseTopic() publishes a comment. View getters such as getSelectedReplyContent() return the author's id. The presenter's own Javadoc warns that names don't match their calls. Every change here means tracing each call by hand, and a wrong guess is easy. The names across the activity, contract, presenter and requester should describe the actual behaviour, which must stay exactly as it is.

Right now the detail activity drives everything through presenter methods whose names point the wrong way. Loading the topic detail goes through deleteTopic(). The follow button calls loadDetail(). Liking the post calls loadMore(). Tapping like on a comment calls publishReply(). The publish button calls praiseTopic() in reply mode 0 and attentionUser() in mode 1. The view getters are scrambled the same way. getSelectedReplyId() returns the post's circleId, getSelectedReplyContent() returns the author's postmanId, and getCircleId() returns the selected reply's id, falling back to "" when selectedPosition is past the list. The model interface repeats the pattern. requestAttention praises the topic, deleteTopic follows the author, and praiseTopic loads the comment list. Even the replyMode field comment names the wrong presenter calls.

The behaviour is correct; only the vocabulary is wrong. The existing warning comment on the presenter shows the problem has been papered over rather than fixed. I could add more comments, or keep the names and document each one, but then every reader still has to trust the comment over the identifier. So I'm renaming everything to say what it does. Presenter: loadTopicDetail, followAuthor, praiseTopic, praiseReply, publishComment, replyComment. View getters: getDetailCircleId, getPostmanId, getSelectedReplyId. Model: loadAllComments, loadAuthorReplies, praiseTopic, followAuthor. I'm also renaming loadList's flag to isAllTab. The activity already passes isAllTab, and the contract's "isInit separates the first load" Javadoc was simply false. The requester's loadComments parameter names (circlePostId, currentPage, token) don't match the map keys they fill, so those get matching names too.

The dangerous part is that some new names were already in use with different meanings. praiseTopic used to mean publish a comment and will now mean like the post. getSelectedReplyId used to return the circle id and will now return the reply id. The model's praiseTopic moves from loading comments to liking. The compiler won't catch a stale caller of the presenter's praiseTopic or getSelectedReplyId, because their signatures still line up. So I'll grep every reference to those names project-wide and check each one by hand rather than rely on the build. Every other renamed method will break loudly if I miss a caller, which is fine.

Some bodies and call sites need care. The follow click handler, the like handler, the comment-like callback, both branches of the publish button, the pull-to-refresh path, the error-retry path, the event-bus "to_bbsdetail_follow_refresh_head_msg" reload, and the message-list click that checks getPostmanId() and getTopicId() all have to move to the new names. The null-guard chain on headDetail in the getters stays as it is, and so does the fixed page size "5" passed as a string.

Outside this file, the contract interfaces, the presenter and the requester all change together. The presenter's remaining method bodies and the requester's publish, reply and praise-reply implementations probably still need their new names wired through. Any other class implementing BbsDetailModel still needs a look too.

A test should pin behaviour, not names. The follow action should hit the follow endpoint with the postmanId. Liking the post should send the circle id. Liking a comment should send the selected reply's id, and "" when the position is stale. loadList(true) should post to the comment-list endpoint with lastId. loadList(false) should hit buildingLordReply with postmanId, circleId, rows and pageSize "5". Reply mode 0 should publish and mode 1 should reply using replyPostmanId and replyPostId.